The ASN.1 model classes, DualSequence among them, are built on a runtime whose names say nothing: a base type ao, helpers bd, bu, bw, f, z, exceptions l and bi, and every encode and decode method called a. Reading, reviewing or debugging any sequence class means guessing which a is the decoder entry, which is the tag check, and which writes a header. We want these model classes to use the runtime's descriptive names so that the decode and encode logic reads plainly. The wire format must stay exactly the same, and so must the order of fields and the error behaviour.

Today DualSequence extends ao and has two overloads named a. One takes a z decoder, a tagged flag and a length. The other takes an f buffer and a tagged flag. When tagged is set, decoding first reads a SEQUENCE header through a(decoder, bw.a). Next it builds a bd iterator over the content. It then needs an element with class 0, primitive form and tag number 2, which it decodes into EnumeratedValue. After that it needs class 0, constructed (0x20), tag 16, which it decodes into TertiaryComponent. If either tag does not match, it throws bi. Encoding writes secondPart first and firstPart after it, because the buffer fills backward. When tagged is set, it then prepends a SEQUENCE header with buffer.a(bw.a, len).

The only real problem is the names. The single name a covers decode, encode, the tag-length read and the header write, so a reader cannot tell the calls apart. The runtime types now have readable names: Asn1Type, BerDecoder, EncodeBuffer, ElementIterator, BerLength, Tag, ASN1Exception and UnexpectedTagException. Their members are readTagLength, matchTag, writeHeader, Tag.SEQUENCE and BerLength.value. So I switch DualSequence to these names. I could add local wrapper methods or comments on top of the old names, but that would leave two vocabularies in use. Every model class overrides the base decode and encode, so each one has to move together with the base type.

The change is purely a renaming. The tag constants (0/0/2 and 0/0x20/16) stay as they are. So do the false "optional" flag on matchTag, the reverse encode order, and throwing UnexpectedTagException when a match fails. I must not reorder anything while renaming, and the encode length sum must stay the same. The other model classes, such as OptionalPairSequence2, FirstPairSequence and TripleTuple, get the same treatment in the same pass. TripleTuple also uses fully qualified names from a different package prefix, and those need converting too. I should probably search for any remaining callers of a() on these classes, because overloads from the old base type will no longer resolve.

Tests should round-trip a DualSequence: encode it with tagged true, check that the bytes match what the old code produced, and decode them back into the same field values. A second test should feed content whose first element has the wrong tag and check that UnexpectedTagException is thrown.